The `ScopedClient` constructor does not compile: it runs several statements (context lookup, null checks, wrapping the listeners, casting the prefs) before calling the superclass constructor, and Java requires that call to come first. The class should build again with the same arguments passed up and the same null checks.

Right now the constructor fetches `ConnectionContext.getInstance(context)`, picks `ApiConstants.DEFAULT`, null-checks `callbacks` and `onFailed`, wraps them in `AnalyticsBridge` and `Holder`, and casts `options.prefs` to String, all into locals. Only then does it call `super(...)`. The compiler rejects that order. I'll move every computation into the argument expressions of the `super` call, so nothing runs before it. I'm not adding a static helper, because the expressions are short. The scope loop over `options.entries` after the call stays as it is.

To nest the null checks inside the wrapper constructors, `Assertions.checkNotNull` has to return its argument. That still needs a quick check. Arguments are evaluated left to right, so `callbacks` is now checked and wrapped before `onFailed` is checked, which is a small change in order. A null for either still fails before the superclass constructor runs. A test should build a client with valid arguments and confirm that a null `callbacks` or `onFailed` still throws.